The category repository no longer fits the surrounding code. It is internal, so other modules that need it cannot reach it. It still calls the gateway with an old flag name, still passes the old argument name to the subcategory query, and fills Category and SubCategory with `name` when those models now use `title`. The repository should be public and match the current gateway, query and model APIs, so the category screens build and load again.

Today CategoryRepository is internal. It imports its mappers without a package and calls queryAssertNoErrors with refresh = true for both GetCategoriesQuery and GetSubcategoriesQuery. It builds GetSubcategoriesQuery with parentCategoryId and fills the domain models' name field. Other work has moved these APIs: the gateway call probably takes authenticated now, the generated subcategory query takes categoryId, and the models expose title. The loader coroutine now calls getSubCategoriesUseCase.call(categoryId) and copies the category with title, which agrees with that rename. CategoryMapper and SubCategoryMapper now come from a categorymapping package, so they need explicit imports. The class has to become public because it is probably used outside its module now, though I still need to check who consumes it.

I am keeping the behaviour the same and only aligning names. Categories missing a name, image or background colour are still skipped, and a null subcategory name or hasProducts still fails the whole list. I am not adding a typealias or keeping the old parameter names, since the generated query and the models are the source of truth. I still need to confirm that authenticated means what refresh meant before, and that the cached-categories path is unaffected. A test should check that fields land in title, that incomplete categories are dropped, and that the category id reaches the subcategory query.